Several integration test classes each build their own bill XML by hand and post it to the save-or-upload endpoint. The copies drift: different actors, different UpperCorpOrderID values, some with the XML declaration and some without, some sending finishedLength and some not. None is clearly what the desktop program really sends. The local-bills test setup should save its in-bills and out-bill through the same helper the file-job tests already use, so every suite exercises one realistic bill format and posts it the same way.

Today LocalBillsIT has a private save that wraps a Bill element in a Document with an XML declaration. It posts to FILES + "saveOrUploadOneBill" with fileName, operationType "save" and finishedLength "0", then asserts the reply is {statuscode:0,errmsg:''}. saveInBill builds a 102 StockIn bill with Actor 张三 and UpperCorpOrderID "XS-" plus the bill number. The setup builds a 209 StockOut bill to C3001 inline. CenterJobsIT has its own builder, and FileJobsIT already has static inBill, outBill, fileName and zip helpers that mirror JavaBeanToXml. I am moving those FileJobsIT helpers into a package-level Bills class with a send method, and pointing every suite at it instead of keeping three variants.

Here that means saveInBill calls Bills.inBill with C2001, and the out-bill uses Bills.outBill with type 209, no customerId and the same code. Each goes through Bills.send with operationType "save". The reply assertion stays exactly the same. Some things do change. The actor becomes "operator", UpperCorpOrderID becomes empty, and finishedLength is no longer sent. I still need to check that no assertion in LocalBillsIT reads the actor or the upstream order id, and that the server treats a missing finishedLength like 0 on a save. send goes through TestServer.get() rather than the class's server field. That is probably the same shared instance, but I should confirm it. I also need to check whether FILES is still used elsewhere in the class before touching it.

The tests need to pin down that these three setup saves still return status 0, so the J16 tests and the others run on the same bills as before. The file names should still follow type_billNo_billId.xml.